The dialog for adding a new bac evaluation crashes in two cases. One is when the series number field is empty or holds text that is not a whole number. The other is when the server sends back an empty body. Instead, the dialog should send the user back to the field, and it should handle an empty server reply without crashing.

At the moment the click handler builds an EvalSerie and passes numSerie's text straight to Integer.parseInt. The comment next to it already warns that empty or non-numeric text throws NumberFormatException. Nothing catches that exception, so a blank field or something like "2a" brings the app down. I'll wrap only the parse. On failure I'll call numSerie.requestFocus() and return before the provisional EvalCandidat("1") is added and before anything is sent. A wider try around the whole block would also hide unrelated errors, so I'm keeping it narrow. I could set an error message on the field as well, but focus is the smallest step that gets the user back to the input.

The same kind of crash can happen in onResponse. It calls response.body().contains(":"), and body() can be null, for example on a non-2xx reply. Adding a null check means a null body goes down the same path as a body with no colon. The Integer.parseInt on field 1 is still unguarded, so a malformed reply that does contain a colon can probably still throw. That needs a look later.

Tests should check three things. An empty field and non-numeric text leave the dialog open with focus on numSerie and send no request. A null body does not throw. A well-formed "x:12:34" reply still stores 12 as the evaluation id.